The view binding classes, starting with SearchTabBinding, implement an interface named a_2 and look up child views through b_2.a, both from the e3 package. The root accessor is called b(). These names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view binding library the rest of the Android ecosystem expects. I want these bindings to use the standard AndroidX ViewBinding contract, with the root exposed through getRoot(), so callers and tooling recognise them and the code reads clearly. Runtime behaviour must not change.

SearchTabBinding wraps an already inflated RelativeLayout. It has no inflate method, only bind. Its root accessor, b(), overrides a method of the interface a_2 and returns rootView. The bind logic uses a labelled block, missingId. Each child lookup assigns the ViewIds constant to id and calls b_2.a(rootView, id), then casts the result to the expected type. The children are barrier_header, container_button_bottom, guideline_begin, guideline_end, search, tablayout, toolbar and viewpager. A null result breaks out of the block, so id still holds the missing view's id and the exception path can report it.

The e3 names are the problem. a_2 is plainly playing the role of a view binding contract with a single root getter, and b_2.a behaves like a find-child-by-id helper. Nothing in those names says so. The same pattern repeats in Asset360CameraBinding, MiniInfoBinding, DashboardFilterTextItemBinding and probably more bindings. Any code that only accepts androidx.viewbinding.ViewBinding cannot take these classes today.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and the root getter becomes getRoot(), still returning the RelativeLayout. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and b_2 as thin adapters over the AndroidX types, which would keep the edit small. That would still leave the unclear names in every binding, though, and the point is to follow the standard contract directly. The labelled block, the order of lookups, the casts and the null checks stay as they are. The missing-id reporting therefore keeps working the same way, because id is assigned before each lookup.

Renaming b() to getRoot() is the risky part. Any caller that invokes b() on one of these bindings, or that holds them as a_2, will stop compiling. I have to search the project for those call sites and update them together with every binding class that implements a_2. After that, the e3 types probably have no users left, but I'll check before deciding what to do with them. I also need to confirm the viewbinding artifact is already a dependency of this module.

A test should bind a view tree that contains all eight ids and assert that getRoot() returns the same RelativeLayout that was passed in. It should also check that each field is the matching child. A second case should leave out one child, for example viewpager, and assert that bind throws with that id in the message, so the reporting path is shown to be unchanged.